SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 30, 31 and 33. That makes each gate hard to read and easy to get wrong. Express them with the named Android version codes, keeping behaviour identical.

In CallUtils, requestAudioFocus and the abandon path both branch on SDK_INT below 26. Below that level they use the legacy requestAudioFocus/abandonAudioFocus calls with a null listener. At 26 and above they build an AudioFocusRequest and later abandon it if it is non-null. The literal 26 tells the reader nothing. A comment already explains it as "API 26". Build.VERSION_CODES.O is the same value and states the intent. I keep each comparison operator exactly as it is, so the < boundary still sends API 25 to the legacy branch and API 26 to the request-object branch.

The same cleanup runs through the other files: O for 26, N for 24, R for 30, S for 31 and TIRAMISU for 33. Each replacement has to match the numeric value and keep the original operator. Since the constants are compile-time ints, nothing changes at runtime. Tests would only confirm that both branches still run at the same API boundaries.